Several methods on the HostManager interface have names that do not describe what they are used for. One that looks like a teardown, two route and failure reporting calls, and one that looks like event logging are all misleading. Anyone reading call sites, such as the speed tester that holds a HostManager, gets the wrong idea. The methods should carry names that match their real role, with no change in behaviour.

Today HostManager declares release(), finishRoute(...), reportFailure(...) and logEvent(int eventId, String... eventParams). Their parameter lists are fine, but the names point elsewhere. release() reads like freeing resources, though it is probably used to restart host testing. finishRoute and reportFailure sit next to reportRoute and are easy to confuse: one reports a route's outcome with a success flag, and the other reports a request's result without one. logEvent has the same int-plus-varargs shape as a call that assigns hostnames to a type, and that is probably how it is used. I plan to rename them to restartTests, reportRouteResult, reportRequestResult and setHostnamesForType. I still want to check each implementation before I settle on these names.

I am keeping every signature exactly as it is, including the @NonNull and @Nullable annotations and the varargs. That way this stays a pure rename, and nullable varargs callers behave as before. I am not adding new methods next to the old ones, because two names for one thing would keep the confusion alive. Every implementer and caller needs updating, including HostSpeedTester through its listener field. Tests should confirm that each renamed call still reaches the same implementation logic as before.